The album-save callback calls shared helpers through classes named h_2, V_2, Z_2 and w_2. From the call sites alone nobody can tell which call gets the app context, checks a permission, writes a bitmap, shows a toast or lists open activities. Reviewing or changing the save-to-gallery flow means guessing. These calls should go through the utility library's clearly named public entry points, here and in the other screens that use the same helpers. What the flow does must not change: the same file is written, the same broadcast is sent, and the editor screens close the same way.

Today `AlbumSaveCallback` picks an album name, which falls back to the package name from `h_2.o()`, and a timestamped image name, then branches on the API level. Below 29 it checks `w_2.c("android.permission.WRITE_EXTERNAL_STORAGE")` and logs an error if that fails. Otherwise it writes the bitmap into DCIM with `h_2.M(bitmap, file)` and, if that write reports success and the file exists, sends a media-scanner broadcast. From 29 up it inserts a MediaStore row with IS_PENDING set to 1. It then compresses into the output stream, clears the flag, and calls `h_2.P(fileMedia)`. If anything throws, it deletes the row. `accept` dismisses the dialog, shows a toast through `V_2.b`, finishes every `SelPicActivity` found through `Z_2.g.c()`, and then finishes the editor.

None of this is broken. The problem is that the names are unclear. `h_2` alone stands for the app context, bitmap saving and URI conversion, and its meaning shifts with the method letter. I want each call to name its purpose. So I'll use `Utils.getApp()`, `PermissionUtils.isGranted`, `ImageUtils.save`, `UriUtils.uri2File`, `ToastUtils.showShort` and `ActivityUtils.getActivityList()`. I'll keep the logic, ordering and comments as they are.

I could wrap these in local helpers instead. That would add yet another layer of names over a library whose public API already says what each call does. Calling the library directly is the smallest change that makes the code readable.

Each swap needs a careful look. `ImageUtils.save` takes an explicit format, but the old two-argument `h_2.M` didn't show one. I'm passing `Bitmap.CompressFormat.PNG` because that is probably what the old call defaulted to. I should confirm this, because the image name's extension comes from `format` while the pre-29 write is now pinned to PNG. `uri2File`'s result is thrown away, just as `h_2.P`'s was. I'll keep the call so any side effect stays, though it may be dead weight worth a later look. The loop in `accept` still casts to `LinkedList<Activity>`. I need to check that `getActivityList()` really returns a `LinkedList`, or the cast will fail at runtime. `V_2.b` took a String, and in the other screens `V_2.a` took a resource id. Both map onto `showShort` overloads.

The same helpers show up elsewhere, so they change together. `CreateAlbumDialog` uses `Utils`, `ToastUtils`, `FileUtils.copy`, `FileUtils.getFileByPath` and `PathUtils.getFilesPathExternalFirst()`. The camera listener saves captures with `ImageUtils.save` and renders the sticker with `ImageUtils.view2Bitmap`. `AlbumManagerFragment` switches its toasts over. Once no file references the old classes, their imports should all go. `s_2` is still imported in the camera listener, and I'll leave it alone for now.

A test should check the following behaviour.
- Below API 29 without the storage permission, nothing is written and the error is logged.
- With the permission, the file lands under DCIM, named by album and image name, and the scan broadcast goes out only when `file.exists()`.
- From API 29 up, the row ends with IS_PENDING 0 after a successful write.
- A failing stream deletes the row.
- After `accept`, the success toast appears, every `SelPicActivity` in the stack is finished without an exit animation, and the editor closes.